Leaving a repeater only clears the current DMR channel's repeater tag and callsign, writes the DMR preferences and redraws the screen. The RF module is never programmed again, so the radio keeps the repeater's settings. After the channel changes, the module should be reprogrammed with the channel.

Today dropRepeater clears channel.pre and channel.callsign when the current DMR channel came from this repeater. It then calls pushRadioSettings and activity.radioService.refresh(). In RadioActivity, radioService is only another name for uiRefresher, the ScreenRefresher that rebinds the face. So "refresh the service" just redraws the screen and never sends anything to the module. The same false step appears in MemoryActions, RadioUtils, FmSettingsConfirmListener and RadioHelpers.saveChannel. I won't add a separate programming call to each caller. Instead I'm turning radioService in RadioActivity into a real task, a DispatchTask2 built on notificationHandlers. It programs the module with the model's channel for FM or DMR and parks it for IP. Each caller then runs it with radioService.run().

This only works if notificationHandlers is built as a final field before radioService. The model also needs hasRadioService and the stored channels loaded at creation. The javadoc here and in saveChannel should then talk about programming the module, not refreshing the screen. When a channel did not come from this repeater, it is left alone. A test should check that dropping a repeater makes the module receive the channel's bytes, and that FM and DMR show up when the app has its radio device.